The news list screen keeps its HytApi client in a field called partnerLoader. The name suggests a partner-specific loader, but the field is only the general API client that fetches conference news. It should have a name that says plainly what it is, so the screen and its load task are easier to read.

ConfeNewsView declares HytApi partnerLoader, starts it as null, and gives it a new HytApi each time a fresh load resets page to 1. ConfeNewsLoadTask then reads newsView.partnerLoader to call getConfeNews with the app id, categoryId, page and a page size of 20. It does this for codes 1, 2 and 3 and posts the Paginator result to loadHandler. The name is misleading because the object is simply the API client, so I'm renaming the field to api. That is the obvious short name for a single HytApi handle.

This is a pure rename, and behaviour should not change. The task reaches the field directly through its package-private access, so the declaration, the assignment in the view and the read in the task all have to change together. I still need to search the rest of the project, probably including the message handler, for any other partnerLoader references, or the build will break. A compile is the real check. A test, if anyone writes one, would only confirm that loads still call getConfeNews with the current page and 20.